Tapping a chat row hides the keyboard and closes the emoji panel, but that click is routed through a listener named for time updates with a "progress" argument. This misleads anyone reading or wiring chat clicks. The callback should be named for what it reports: a chat row tap and its position.

Right now ChatAdapter holds a TimeUpdateListener. ChatClickListener's onClick calls onTimeUpdate with the row position. KeyboardHideListener implements that interface and treats the call as a chat tap: if inputMethodManager exists it hides the soft keyboard via etChat's window token, then closes the emoji panel and restores the expression icon. The behaviour is right. Only the contract is misnamed, since a row position arrives in a parameter called progress. I could simply rename the parameter. But TimeUpdateListener probably has a genuine time-progress meaning elsewhere, so I would rather add a dedicated ChatRowClickListener in live.callback with onChatRowClick(int position) than change that shared interface.

The adapter's field, its setListener, ChatClickListener's call and KeyboardHideListener all move to the new interface together. Other users of setListener still need a look. A test should check that clicking a row calls onChatRowClick with that row's position, and that the keyboard is hidden only when inputMethodManager is non-null.